The chartered-task screen gates its navigation permission request with a raw API level (23) and compares permission results against a bare 0. This is hard to read and differs from the other task screen, which is moving to named platform constants. The same clean-up is wanted here, with behaviour unchanged.

Right now CharteredTaskActivity requests the complete navigation permissions only when Build.VERSION.SDK_INT >= 23, hasCompletePhoneAuth() is false and hasRequestComAuth is not yet set. In onRequestPermissionsResult, the authComRequestCode branch loops over grantResults and tests ret == 0. Both numbers are platform values written as literals. I am swapping them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which is what OtherTaskActivity is getting in the same pass. These constants equal 23 and 0, so the compiled checks behave exactly as before. That keeps this a readability change with no behavioural risk.

Build is already referenced in the file. PackageManager may need an import, which I still need to check. The loop that only does `continue` on a granted result has no effect whatever the result is. Its intent deserves a separate look rather than being folded into this rename. Testing should confirm that the permission request still fires on API 23 and above and that the result handling is unchanged.